The timeline component in app.ui2 is called Exporter. It is the singleton pane that holds the blocks and the selection, lays them out, tracks shift state and the default track, and handles keys. Nothing in it exports anything, so the name misleads anyone who reads code that calls Exporter.getInstance() to find a track, relayout, or repaint the view. The class should carry a name that says it is the timeline pane. Every caller, the tests included, should use that name, and behaviour must stay exactly the same.

Right now the class that draws and drives the timeline is Exporter. TimelineKeyHandler keeps a private Exporter pane and takes one in its constructor. It also calls Exporter.getInstance().repaintView(false) when Shift is held to show the block index. SplitTask and TrimRightTask read Exporter.getInstance().defaultTrack to find the block under the playhead, and AddTestBlockListener reads it to place a new block. This test file uses Exporter.getInstance() to reset shiftDown, call relayout(), read defaultTrack, get the selection, and serve as the source of the KeyEvent.

The trouble is only the name. The class behaves as a timeline pane, so I want to rename it to TimelinePane. I'm doing a straight rename, not a new wrapper type or an alias subclass, because a leftover Exporter would keep the confusion alive and split the singleton's callers across two names. Members stay as they are: getInstance, defaultTrack, shiftDown, relayout, getSelectedTracks, selectOnly, toggleSelected, handleKey, indexOfBlock and repaintView. Only the type changes.

Every reference needs to move. That includes the app.ui2.Exporter imports in the actions and trim packages and in their tests, the field and constructor type in TimelineKeyHandler, and any local variables declared as Exporter, such as pane in the selection and key tests. In this test, setUp resets TimelinePane.getInstance().shiftDown, and the block helper calls relayout on the renamed class. The holding-one test builds its handler and key events around TimelinePane.getInstance(). The compiler will catch any reference I miss, though string uses such as reflection or resource names probably deserve a grep. I still need to check the other files that change with this, which are not all listed here.

No test needs new assertions, because nothing should behave differently. The existing checks should pass unchanged: shift-click selection returning a then b, the 1-key trim producing "onetwo" and "three" and putting the tool index back to 0, J recording a block from 1000 to 4000 on the default track, and split and trim tasks acting on defaultTrack. A clean compile and those tests passing together show the rename kept behaviour intact.